CustomUIHelper now exposes its styling values (colors, backgrounds, URLs) as getter functions instead of properties. Call sites still use property syntax, so the app no longer builds. Every caller, including the alert dialog button styling in Helpers, must read these values the new way.

In Helpers, setupUIDialog styles the positive and negative buttons of an AlertDialog. It sets their text color from CustomUIHelper.alertButtonTextColor and their backgroundTintList from CustomUIHelper.alertButtonBackground, and the positive button also gets WRAP_CONTENT layout params. Because CustomUIHelper now exposes these values through getter functions, the property reads no longer resolve. I switch to getAlertButtonTextColor() and getAlertButtonBackground() and leave the rest of the method alone. I call the getters at the point of use rather than caching them in locals, so each dialog gets whatever the helper returns when it is built.

The same rename runs through LauncherActivity, the login, welcome, verify-card and add-card fragments, and MapPinFragment. MapPinFragment also needs setAllGesturesEnabled(true) in place of the isAllGesturesEnabled property. The other changed files, which I have not gone through here, still need a check for any remaining property-style reads. A test should confirm that both dialog buttons take on the helper's text color and background tint.